The Tapjoy mediation adapter hardcodes its version "11.6.0-r1" and API version 3 in the annotation, and again in getVersion(). A comment warns these must be edited together. Every release risks drift, so these values should come from the build, as another adapter variant already does.

Right now TapjoyMediationAdapter declares apiVersion = 3, name = "Tapjoy" and version = "11.6.0-r1" in @AdapterDefinition, and getVersion() returns the same literal again. The only protection against mismatch is a comment asking to change both. Another TapjoyMediationAdapter in the project already reads apiVersion and version from BuildConfig.API_VERSION and BuildConfig.ADAPTER_VERSION, though it still hardcodes "Tapjoy" as the name. I'll follow that pattern by importing com.tapjoy.mediation.fyber.BuildConfig here and returning BuildConfig.ADAPTER_VERSION from getVersion(). The comment then goes away, because there is only one source.

For the name, I'll reference a TapjoyMediationAdapter.ADAPTER_NAME constant from both annotations rather than repeating the literal. Annotation arguments must be compile-time constants, so ADAPTER_NAME has to be static final, and the BuildConfig fields need to be constants too. The build script probably has to define API_VERSION and ADAPTER_VERSION for this module; that needs a check, and so does whether 3 is still the intended API version here. A test should confirm that getVersion() equals the annotation's version.